The mod's creatures make no custom sounds. The Nomu boss should roar with its own sound. The robot enemies should have their own robot sounds, including a distinct sound when the one-pointer robot dies. Right now these sound names are never registered with the game, so entities cannot refer to them and the game world is quieter than intended. The four sounds are nomuroar, robot, robotdie and robotsound. They should be available under the mod's namespace once the game has loaded.

Elementsmy_hero_academia collects suppliers for blocks, items, potions and entities, and the mod class subscribes to RegistryEvent.Register for each kind and registers what the elements supply. Sounds have no place in this. That is why an entity's ambient or death sound cannot resolve to "my_hero_academia:nomuroar" or "my_hero_academia:robotdie". I'll keep a map from ResourceLocation to SoundEvent on the elements holder and fill it in the constructor with the four names under my_hero_academia.MODID. The mod class then gets a registerSounds handler for RegistryEvent.Register<SoundEvent>. It sets each event's registry name from its map key and registers it.

I'm not going through the per-element supplier pattern here. The sounds belong to the mod as a whole, not to one element, and the entity classes only need to look them up by name. A map keyed by location makes that lookup direct. The SoundEvents have to be created before the registry event fires, and the constructor guarantees that. The sound names also need matching entries in the mod's sounds.json and audio assets, which still need a check. The Nomu and one-pointer robot entity classes have to fetch their sounds from this map. Tests should confirm that the spawned Nomu's ambient sound has the registry name my_hero_academia:nomuroar. They should also confirm that the victory1p robot's death sound has the registry name my_hero_academia:robotdie.